The view binding classes each look up child views through a project-local `ViewFinder` helper whose method names differ from class to class (`find`, `findChildViewById`, `findViewById`, `findView`, `findChildView`). They should all use the standard AndroidX view binding lookup, so there is one well-known, consistent child-view lookup and less custom plumbing to maintain.

Today `SubtitleBulletBinding` inflates the layout and calls `ViewFinder.find` on the inflated root for `subtitleBulletTextView` and then `titleTextView`. Before each lookup it sets `id` so a missing view can be reported. The other binding classes do the same kind of lookup through differently named `ViewFinder` methods. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the library's own lookup, and it returns null when the view is missing, which the existing null checks already handle. The fully qualified name keeps the edit small and avoids touching imports. I am not keeping a thin wrapper in `ViewFinder`, since that would just hide the standard call behind project code.

The `id` bookkeeping, the TextView casts and the later cast of the root stay as they are. I still need to check that the viewbinding dependency is on the classpath, that the remaining binding classes are switched the same way, and whether `ViewFinder` has other callers before it is dropped. A test should inflate a layout with a required child missing and check that the error names that child's id. It should also check that a complete layout binds both text views.